Every KPI handler builds its repository by casting `App.appContext()` to `Application`. It also pulls in the `Application` import only for that cast. This is noisy, and the cast could fail if the context type ever changes. The handlers should pass the app context straight through. Unclear local names (`nwt`, `fRet`, `dToken`, `r`, snake_case values) should get descriptive camelCase names, and behaviour should not change.

In `WirelessHandler` the init block builds `WirelessRepository(App.appContext() as Application)`. The other handlers (ClientTraffic, Device, MemoryInfo, Cellular, Rate, Stat) do the same with their repositories. The cast is the only reason `android.app.Application` is imported. I am relaxing the repository constructors to take the app context directly, which happens outside these handlers. After that, each handler can drop the cast and the import. I still need to check that each repository only needs a `Context`, and that nothing inside one relies on `Application`-specific members. If a repository does need them, that constructor needs a look before the cast can go.

While I'm in `WirelessHandler` I'll clean up names. `network_name` becomes `networkName`. The result object becomes `ndtKpiWireless` instead of `nwt`. The temporary `lte_system_wlan_co_existence_status_lan` adds nothing over `wifiInfo.frequency`, so I'll pass the frequency inline, keeping its position among the `NdtKpiWireless` arguments. I'll do similar renames elsewhere: `fRet` to `canResend`, `dToken` to `iMqttToken`, `r` to `rateEntity`. None of this should change behaviour. The resend conditions, the `?: 0` mId fallbacks and the quote stripping on SSID all stay as they are. A test should show that a built `NdtKpiWireless` carries the same frequency, SSID and date as before, and that each repository can be built from `App.appContext()`.